ServerListsTest is flaky. When the test loads two lists from the test server, one of them sometimes never appears, even though the app always shows both. The test should resume both server answers the way the app does, on the main thread, so it passes reliably and actually reflects real behaviour.

Today the compose rule is built with createAndroidComposeRule<MainActivity>() and no arguments, so it uses the rule's default effect context. Under that default, the coroutines that await the two list responses can resume on two worker threads at the same time. In the app, both answers come back on the main thread, one after the other. The test's concurrent resumption probably causes a race where one list's state update is lost, so one list sometimes never shows. That is a test-environment artifact, not an app bug.

The fix is to pass a StandardTestDispatcher into createAndroidComposeRule. This overload is experimental, so I need an opt-in for ExperimentalTestApi and the two imports. With a standard test dispatcher, work is queued and run in order rather than in parallel, which matches main-thread resumption. I'm not changing the app code, since it already behaves correctly. The RuleChain ordering of server, PrefsRule and composeRule stays as it is. I'll add a short comment explaining why the dispatcher is there, so nobody reverts it. Running showLists repeatedly with different run values should then always show both lists.